The video picker's request for permission to read the phone's videos misbehaves in two situations. In landscape, the explanation of why access is needed is not presented in a usable way. Instead, it should appear as a dialog that says it is used to read the phone's videos, with a "前往授权" button that goes on to the actual request. Also, when the user has already refused for good, the request ends at once, yet the explanation popup can still show up afterwards and stay on screen. That popup should never appear once the request has finished.

As I read the picker's behaviour, the explanation for the READ_MEDIA_VIDEO request is a PopupWindow that is meant to appear only after a short delay of about 300 ms. The delay keeps it from flashing when the system answers instantly. The tests pin down what should happen instead. In landscape, the explanation should be a dialog. When the request comes back before the delay has run out, nothing should be left showing. I still need to check in the activity exactly how the popup is scheduled and placed. My guess is that a delayed post on the main looper is never cancelled, and that the popup has no landscape variant.

For landscape I want the dialog route, not a re-laid-out popup. A popup anchored to the top of the screen probably sits badly when the screen is wide and short. A dialog also gives an explicit action, "前往授权", so the request starts only when the user asks for it. For the instant-refusal case, the fix is to cancel the pending show, or to guard it, as soon as the permission result arrives. Showing the popup and then dismissing it would still flicker, and a test that idles the looper could not tell the two apart reliably.

In the test class, the two cases share a helper, picker(). It opens MediaPickerActivity with an EXTRA_PARAMETER built from new MediaPickerParameter().video(), so both cases start the same way. The landscape test sets the "+land" qualifier and checks that the dialog text contains "用于读取手机中的视频". It then clicks "前往授权" and asserts that an activity was started for result, which is the permission request. The second test takes the pending permission request and feeds back a result at once. That result carries EXTRA_REQUEST_PERMISSIONS_NAMES with READ_MEDIA_VIDEO and EXTRA_REQUEST_PERMISSIONS_RESULTS with PERMISSION_DENIED. The test then idles the main looper for one second, well past the delay. Finally it asserts that the latest popup window is either absent or not showing. This needs new imports for the permission constants, PackageManager, PopupWindow and java.time.Duration.

Two edge cases need care. First, in portrait the existing popup path must still work when the user takes longer than the delay. I can only infer that from the second test's setup, so I'll look at whether an existing test already covers it. Second, in landscape the dialog must not also schedule the delayed popup. The activity changes and any new strings belong with the production code, beyond this test file.